The PDF viewer screen crashes in three cases. The answer path is a placeholder "-" because no document exists. The download fails. Or the device has no app that can open a PDF when the user taps to view it externally. In each case the screen should stay up and show a short message instead. These are common situations on real devices, so crashing there is not acceptable.

Right now the activity always runs RetrivePDFfromUrl on answer_path, even when the value is "-". That value probably marks a missing document, so the fetch can only fail. When the background fetch fails, onPostExecute gets a null InputStream and passes it straight to pdfView.fromStream(...).load(), which probably throws or leaves the view broken. On the external-open path, the code builds a FileProvider URI and calls startActivity(target) directly. With no PDF handler installed, that call throws ActivityNotFoundException and crashes the app.

I'll skip the download when answer_path equals "-". If answer_path can itself be null, the equals call would still throw, so that needs a separate look. In onPostExecute I'll load the stream only when it isn't null, and otherwise show a "Unable to load PDF" toast. dialog.dismiss() has to run in both branches so the progress dialog never hangs. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast there instead. I could check resolveActivity first, but package-visibility rules can make that check report no handler even when one exists, so catching is more reliable. The Toast import is needed. Tests should cover three things: "-" triggers no fetch, a null stream shows the toast and dismisses the dialog, and a missing PDF handler doesn't crash.